Tap handling across the UI compares tap counts against bare literals 1 and 2, and comments disagree on whether 2 means a long tap or a double tap. The meaning of a short versus long tap should be named and obvious at every producer and consumer, so the handlers stay consistent.

Right now the login view's onActionClick handler checks tap == 1 before dispatching keys like calc_key_back, and other handlers and producers do the same with 1 and 2. RowView and PageGroupView report longClick ? 2 : 1. The numbers carry meaning only by convention, and the comments drift: StockEditorPresenter says "2 = long tap", while OrderPresenter and PaymentPresenter call it a double tap. I want named constants on OnActionClickListener, SHORT_TAP and LONG_TAP, so that producers and consumers refer to the same symbols. That interface is the natural home because every handler already implements its contract.

The constants probably keep the existing values, so behaviour should not change. In this file I import OnActionClickListener and replace the literal in the single-tap check. Every other comparison and producer needs the same swap, including the switch case in CalculatorNavigationView and both checks in WorkspacePresenter. For that switch to compile, the constants must be compile-time int constants. A test should confirm that a short tap still drives the keypad and any other tap value still returns false.